Several test classes each keep their own helpers for starting an activity, idling the main looper, waiting for loads, tapping through to the next screen and finding list rows. These copies have drifted apart. The tests should share one set of screen helpers so they behave the same everywhere.

BackTest starts each declared activity through HubTest.start. That is a static helper kept on another test class: it builds the activity with Robolectric, calls setup, then idles the main looper. The tools tests have their own start, open, idle, waitFor and row in Tools, and the detail tests take waitUntil from Pages. These copies are not the same. HubTest idles the looper fully, while Tools idles for 50 ms, and the wait loops stop after different counts. BackTest also depends on HubTest only for this helper.

I am moving these helpers into Screen, which already reads a screen's texts. They will be public static there: start(Class, Intent), start(Intent), open, idle, waitUntil and row. Then HubTest.start can go, and BackTest calls Screen.start instead, which now idles for 50 ms rather than until the looper is empty. I should check that SplashActivity still finishes by itself within that window, or the isFinishing branch will change. Running BackTest over every activity is the test that pins this down.